Across the Compose UI code, layout call sites prepare their modifier through helper methods on ArityChecks, and the name varies from place to place: `l`, `materialize`, `resolveModifier`, `materializeModifier`. In ScreenHeaderComposables the four layout nodes use the opaque `l`. Readers cannot tell that these calls do the same job, and the helper class's name says nothing about modifiers. Every such site should use the standard Compose modifier-materialization entry point, so the code reads consistently and clearly matches the framework's layout pattern.

In ScreenHeaderComposables, each layout block follows the usual emission sequence. It takes the composite key hash, reads `getCurrentCompositionLocalMap()`, turns the incoming modifier into a concrete one, then calls `startReusableNode()` and, when inserting, creates the node. The modifier step goes through `ArityChecks.l(composerImpl, modifier)`. This happens four times, for `drawModifier`, `layoutNode2`, `sizeModifier2Inner` and `defaultModifier`. Elsewhere the same step is spelled `ArityChecks.materialize`, `resolveModifier` or `materializeModifier`. They all take the composer and a modifier and return a modifier, so they probably do the same thing. The one-letter name gives no hint of its purpose, and the inconsistency is the real problem.

I'll call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` from `androidx.compose.ui` at every site and add that import. That is the framework function this pattern uses: it expands composed modifiers against the current composer. I'm not renaming `ArityChecks.l` to something readable, because that would keep a private wrapper alive and still hide the link to Compose. Whether anything else still uses the old `ArityChecks` helpers, and whether they can be deleted, needs a separate look once the other files are switched. The argument order and the result variable stay the same, so the surrounding node-emission code needs no edits. The same substitution applies in the other composable files that use the `l`, `materialize`, `resolveModifier` or `materializeModifier` variants.

This should change no behaviour, on the assumption that the old helpers simply forwarded to the framework call. I should confirm that for `l` in particular before relying on it. The test worth pinning down is a UI or screenshot check of the screen header. It should show the same layout, drawing and size as before, on both first composition and recomposition, where the reusable node path is taken instead of insertion.